The Room database layer for the money manager does not build against the AndroidX Room and SQLite libraries. The version-1 schema callback and the database class that builds the open helper refer to types from packages whose origin is unclear. One of them is a pre-migration hook that calls into an app-events helper. The database classes should compile against the real androidx.room and androidx.sqlite APIs. The schema version, table definitions, identity hashes and listener behaviour must stay the same, so that existing installs still open their data.

The callback class creates, drops, validates and opens the five tables: Account, the category table, record, SavingAccount and Budget. Today it extends a base type called Callback, imported from a package named roomcore, and its constructor passes (1, 0) to that base. Every hook takes a SqlDatabase from a package named sqlite. The listener loops read a field called mCallbacks and cast each entry to a Listener from dbcallback. onPreMigrate calls EventsHelper.prepare from com.facebook.appevents. It is unclear what these packages are, and none of them is the Room runtime. An analytics helper also has no business running before a schema migration.

The fix is to have the class extend RoomOpenHelper.Delegate and take SupportSQLiteDatabase in every hook. The listener casts become RoomDatabase.Callback. That base takes only the version, so the constructor becomes super(1). I keep version 1 exactly, because the comment warns that the version must agree with the schema hashes. For the pre-migrate step I use DBUtil.dropFtsSyncTriggers, which is the standard Room pre-migrate behaviour, instead of the events helper. None of the five tables looks like an FTS table, so that call should probably find nothing to drop, but it is the expected contract.

I could try to keep a thin adapter around the existing Callback shape. That would only preserve types that don't line up with RoomOpenHelper, which the database class now builds. It makes more sense for the delegate to match Room directly.

The onOpen ordering needs care. Today it assigns database.mDatabase and then calls internalInitialize before the listeners run. The comment says the handle must be stored and initialized first so that listener queries go through an opened database. I am dropping the direct field write and relying on internalInitialize(sqlDatabase) to record the handle. That should be Room's normal path, but I still need to confirm it really sets the database before the listener loop. The loops now read callbacks() instead of the mCallbacks field. I need to check that this accessor exists on the database class and returns the same list, including null when no callbacks are configured. The null check stays. In the drop and create hooks, listeners are still only passed to getClass(), and only onOpen is forwarded. I am not changing that behaviour here.

Other pieces have to move with this. createOpenHelper now builds a RoomOpenHelper with the same two hashes. It uses SupportSQLiteOpenHelper.Configuration and databaseConfig.sqliteOpenHelperFactory, and Intrinsics.checkNotNullParameter replaces the old context check. The auto-migrations override becomes getAutoMigrations(Map), and the DAO accessors are renamed. The imports for ValidationResult, ColumnInfo and TableInfo, and the "roomcore.Callback" override comments, still point at the old packages. They probably need a look so that onValidateSchema's return type matches what the Delegate expects.

Tests should cover a few things. A fresh database should create all five tables and write the identity hash "f5dc3379c2be69ff1ffa00e5fe64eed2" into room_master_table. An existing version-1 file should reopen without failing validation. A registered RoomDatabase.Callback should receive onOpen with a usable, already-initialized database, so a query inside it succeeds. The Account validation should still expect notNull false for id.